The data binding classes override their base methods under opaque single-letter names (e, k, j, n, and the p call). This makes the binding lifecycle hard to read and maintain. Each method should carry a name that states its role: running bindings, invalidating, checking pending work, reacting to field changes, and requesting a rebind.

In DocumentCategoryBinding2 there are four overrides. e() reads mDirtyFlags under a lock and applies the bindings. k() sets mDirtyFlags to 2 and then calls p(). j() reports whether mDirtyFlags is non-zero. n(int, int, Object) always returns false. Nothing about these names shows their purpose. From their bodies they map to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the trailing call maps to requestRebind. I am renaming only. The bodies, the dirty-flag values and the synchronization stay exactly as they are.

This is not local to one class. Each method overrides a base-class member, so the rename has to happen together in the base ViewDataBinding, in every intermediate base class, and in every binding subclass. That includes ListBinding2, CameraPreviewBinding2, TextBinding, SearchBinding2 and the others. A single missed override would fail to compile under @Override, so the build itself acts as the main check. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings clears it where it resets the flags.